The class comment on RefreshMessageListRunnable says it defers refreshMessageList, but the fragment method the runnable actually calls is probably scrollToBottomLater. Its sibling deferred-task runnables have the same mismatch. The comments should name the real method, and the one-letter constructor and factory parameters should be readable.

RefreshMessageListRunnable keeps a MessageThreadFragment in a final field. A private constructor takes a parameter named f, and the static create(f) wraps it. The Javadoc names refreshMessageList. What run() invokes is probably scrollToBottomLater, and I need to confirm that against run() before I reword anything. A misleading doc is worse than none, because readers trust it when they pick which runnable to post. I'm correcting the comment rather than renaming the class. The class name is what callers use, so renaming it would spread to every create() call site. This is only meant to fix documentation and readability. The rest of the sentence about full calls and unmerged posts stays as it is.

I'm also renaming f to fragment in both the constructor and create. Because the parameter now shadows the field, the assignment has to become this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler would reject. The sibling runnables (PostedTaskRunnable, DeferredTaskRunnable, RequestLayoutRunnable and the others) get the same parameter rename, and seven of them the comment correction, so the set stays consistent. Behaviour doesn't change. At most, a test could check that running the instance from create invokes the documented fragment method.